The motion-monitor page tests cover the ordinary area detection, where a user adds an area on the camera's snapshot and saves it to the camera. They do not cover the cross-line (out-of-bounds) flow. Nothing checks that from the out-of-bounds page a user can open the multi-area cross-line editor, add an area and have it saved to the camera. Nothing checks that the cross-line area switch on its own page reaches the camera. A test for this whole flow is wanted so that a regression in either step is caught.

Today the test class has one long test for multi-area motion detection. It writes a JPEG snapshot into the camera's silence snapshot path so the area page has a background. It opens CameraMultiScreenNapShotActivity, lays out the decor view at 1920 by 1080, dispatches a global layout pass and idles. Then it clicks add and save, and checks that dp 251 now holds two areas. All of that setup is written inline.

The cross-line feature has the same shape. It needs a snapshot on disk, a multi-area editor laid out at landscape size so its drawing view has real dimensions, and an add-then-save sequence. Copying the inline blocks into a second test would duplicate them. So I am pulling them into two small private static helpers. One, snapshot(DeviceBean), writes the 160 by 90 JPEG. The other, layOut(Activity), measures, lays out, fires the global layout and idles. The existing test then calls both, and its behaviour does not change. I keep them in this class rather than moving them to CameraCloudFixture. Only these area-page tests need them, and the fixture is other code I would rather not widen.

The new test builds a camera named "Drive" with motion_switch (134), out_off_bounds (240), out_off_bounds_set (241), out_bounds_mro_set (242) and ipc_crossline_switch (243). It sets 134 and 240 to true and 243 to false, so the switch has something to flip. It starts CameraOutOffBoundsActivity through its own getCameraOutOffBoundsActivityIntent with the Robolectric application context. That needs the RuntimeEnvironment import. It finds the row labelled "Cross line detection area" with the existing row and layout helpers from CameraSettingPagesTest and clicks it.

The next started activity should be CameraMultiCrossLineActivity. Asserting the class name pins the routing. I build that activity from the intent, lay it out and click add and save. I expect dp 242 to parse as a JSON array of two entries: the one offered plus the one added, as with dp 251 in the motion case. I assume the editor seeds one area by default in the same way. If it does not, the count is the first thing to check.

The second half goes back to the out-of-bounds page and clicks "Cross-line area". It expects CameraOutOffBoundsCrossLineSetActivity to start. On that page the row with the same label holds a SwitchCompat under camera_setting_switch. Clicking it and idling should publish dp 243 as Boolean.TRUE. The exact row labels come from the app's strings. If they differ, the row lookup fails loudly, and that is an acceptable signal.

Edge cases: the snapshot must exist before the area page opens, or the background load may fail. The layout must happen after setup and the first idle, so the global layout listener sees the final size. The test pins three things: the routing from both rows, the two-area payload on 242, and the switch write on 243.